The Paytm callback class reports every SDK failure (network failure, page-load error, UI error, back-press cancel, client authentication failure) through the same handler, but each handler first stores the result in a throwaway local variable and only then passes it on. That adds noise to a class that should read as a plain map from SDK event to result code. I want these handlers tidied so each reads as a single delivery of the result. What the payment caller receives, and when, must not change.

Each of the five SDK hooks in PaytmCallback follows the same pattern. It logs a tag under "PaytmHelper", checks that callback is not null, builds a PaytmResult with a PayResult code, request.getCustId(), two empty strings and request.getTxnToken(), holds it in a local named result, and then calls callback.onPayResult(result). The codes are RESPONSE_RESULT_ERROR_NETWORK_FAILED for the first hook, RESPONSE_RESULT_ERROR_USER_CANCEL for b(), and RESPONSE_RESULT_ERROR_OTHER for a(int, String, String), a(String) and b(String). The local is used once and adds nothing, and across five near-identical methods it doubles the lines a reader has to scan to see which code goes with which event.

I plan to construct the PaytmResult inline as the argument to onPayResult in every handler. The code itself points to another option: a small private helper that takes only the code, since the rest of the constructor call repeats five times. That would shorten things further, but it adds a new member and another hop when reading a handler, and I want this to stay a purely local cleanup with no new surface. Inlining keeps each handler self-contained, with its code visible right next to its log line. I leave the comment about the five-argument constructor in place, because it still explains the odd argument order.

On behavior: the null check on callback stays around every call. The request getters are still evaluated in the same order, inside the constructor call, and only when callback is non-null, just as before. The log calls and their messages stay the same, and no result code moves between handlers. Nothing outside this class should need to change, since onPayResult receives exactly the same object shape. It is probably worth a quick look at whether any other PaytmResult call sites use the same local-variable pattern, for consistency, but that is optional.

A test should pin down the mapping. Each of the five hooks, with a callback set, delivers exactly one PaytmResult carrying the expected PayResult code, the request's customer id in orderId and its token in productDesc. With callback null, each hook must not throw and must deliver nothing.